The path helper's close-and-draw step goes by two names: an unclear single letter `l` and `finishPath`. A similar helper, `strokePath`, duplicates what `applyColor` already names. Icon code should use one clear, consistent name for each step, with identical rendering.

In this icon, the first two-colour section ends with PathHelper.l(p,canvas,p,paint,"#"). That result goes straight into applyColor to switch the paint to secondaryHex. The final bracket ends with PathHelper.finishPath(p,canvas,p,paint,true). Both calls take the same path, canvas and paint. Judging by the call sites and a caller comment that speaks of closeAndDrawPath, they probably do the same job: close the current contour and draw it. One ends with a "#" string and the other with a boolean. So I'll give them one descriptive name, closeAndDraw, as two overloads. A String and a boolean can't be confused during overload resolution, so every call keeps its current behaviour.

Every caller of l and finishPath across the icon classes has to move to the new name. Where callers use strokePath with the same arguments that applyColor takes, they should switch to applyColor, and I still need to check that the two helpers really match. Nothing should look different afterwards. The test that matters renders a few multi-colour icons, such as this one, CurlIcon and ShapeIconView4, and compares them to today's output. It should check that each colour switch still happens at the same contour and that the returned value ShapeIconView4 uses to position its next shape is unchanged.